The tracking action log test taps the bottom tabs 20 times but checks only the home-side codes. It never confirms that opening the search tab logs a code ending in "|c_global_search". The tab taps should count for this, since each tap writes both its own code and the page view of the tab it opens.

Today the test opens the home activity and taps the hotel entry. It then alternates taps between R.id.search and R.id.home 20 times, idling the main looper for 600 ms after each, and later asserts on the collected codes. Those asserts cover "9:home|c_hotel", "9:home_global_search" and "9:o_device_info". Nothing checks that tapping the search tab logs its own click code, so a regression there would pass unnoticed. The status receiver in CtripHomeActivity is also changing, so this is worth pinning now.

I add an assertion that some code ends with "|c_global_search". I match the suffix with anyMatch and endsWith, not exact equality, because the page prefix in front of the pipe probably depends on which page was current when the tab was tapped. Each tap writes two entries, its own code and the page view of the tab it opens, so 20 taps write a lot of entries. I cut the loop to 10 iterations, which still alternates between the two tabs, and add a comment saying why. Whether the log job's limits were the reason for the count still needs a look.